When a form view is built, the callback that turns each reader field into a form field container receives an untyped argument. Every caller has to cast it to the reader's field type before it can read the field id. A wrong cast only fails at runtime, and the cast is noise around logic that is already subtle: the first matching descriptor wins, unmatched fields get null, and non-updatable fields are disabled in update mode. The callback should receive the field with its real type so the compiler checks it. Behaviour must stay exactly the same.

Right now `ControlsFactoryService` installs a lambda through `formView.setFieldContainerFactory` whose parameter arrives as a plain `arg`. Its first statement casts that to `ObjectReader.Field` just to call `getId()`. That cast is the only reason `ObjectReader` is imported here. The cause is on the form view side: the factory setter probably takes a raw or object-typed function, so nothing tells the compiler what the reader hands over. I plan to make the setter carry the field type, so the lambda parameter is inferred and `fld.getId()` works without a cast. The other option is to keep the cast and add an `instanceof` guard. That would only make a type error fail more quietly, so I'm not doing it.

Inside the lambda, everything else stays as it is. The descriptor lookup still uses `stream().filter(...).findFirst()` on `getFieldId().equals(fld.getId())`, so with duplicate ids the earlier one still wins. When no descriptor matches, the lambda still returns null. In `FormView.FormMode.UPDATE`, a descriptor that is not updatable still gets its control disabled. While I'm here, I'll have `createFormFieldContainer` and the lambda return the new `FormFieldContainer` directly instead of going through a temporary local. That is a readability change only, and the constructor arguments stay the same. Once the cast is gone, the `ObjectReader` import is unused and can go.

The form view's setter and the field where it stores the factory have to change, and so does the code in the view that calls the factory for each reader field. Any other callers of `setFieldContainerFactory` in the project will probably also need their casts removed, and I need to check them. A test should pin down the following. A field whose id matches a descriptor yields a container with that id, group and order. An unmatched field yields null. With duplicate descriptor ids, the first one is used. In update mode, a non-updatable field's control is disabled.